The daily task list repository does not build against the libraries the app actually depends on. Its filtering and refresh code use scheduler, observer, disposable and string-helper types that do not resolve, and the initial empty task list is created through a constructor call that Java source cannot make. I want this class to compile against standard RxJava 2, RxAndroid and the Kotlin standard library. Callers of loadFilteredTasks should pass a plain RxJava CompletableObserver. Behaviour must stay the same: filtering runs off the main thread, results arrive on the main thread, and failure reasons stay trimmed.

Right now loadFilteredTasks wraps a TaskHolder around a ConsumeCallback of kind 13. It subscribes that on IoScheduler.io and wraps the result in an ObservedCompletable with MainSchedulers.mainThread(). The refresh path builds an anonymous CompletionObserver whose onSubscribe takes a TaskDisposable. The failure branch shortens the message with StringsExt.substring over IntRange(0, 99). None of these names are the real RxJava or Kotlin types, so the class cannot compile. The same unresolved wrappers probably appear wherever completables are scheduled, and the neighbouring listeners and resources are being moved over too.

The plan is to use the library types directly. The observer parameter and the anonymous observer become CompletableObserver, and onSubscribe takes io.reactivex.disposables.Disposable. Scheduling becomes a chain of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the TaskHolder. I could write small local adapters named like the old wrappers, but that keeps a parallel vocabulary alive for no benefit, and the fluent chain reads the same as before. This only works if TaskHolder is a real Completable, or exposes Completable's subscribeOn, and I still need to check that. The substring call moves to kotlin.text.StringsKt with the same inclusive IntRange(0, 99), so a long message still keeps its first 100 characters.

The taskList field is the awkward part. It currently calls PaintingTaskBriefList with all-default arguments, mask 63 and a trailing null. That is Kotlin's synthetic defaults constructor, and Java source cannot call it. I'll route the call through KotlinDefaults.construct with the same argument list, which probably invokes that constructor reflectively. The field therefore still starts as the default empty list. I need to confirm the helper exists and handles the marker parameter.

Some behaviour has to stay unchanged and should be checked. A refresh that arrives while a resource is loading is still dropped, even when forced. The hideDone flag stays false. onSubscribe still null-checks its argument. Any other callers of loadFilteredTasks now have to pass a CompletableObserver, so they need a look. Tests should pin three things. The observer passed to loadFilteredTasks gets onComplete on the main thread after the kind-13 filtering runs, which I can check with trampoline or RxAndroid plugin overrides. A 150-character error message produces a 100-character "reason". The initial taskList equals a PaintingTaskBriefList built with every default.